The generated DIRREGISTRY builder classes are tied to internals of a single protobuf runtime version. Their constructor takes GeneratedMessageV3.BuilderParent, they read the static alwaysUseFieldBuilders field, and they read the protected unknownFields field. The builders should compile and behave the same whichever protobuf runtime is on the classpath.

Right now the DeregisterServiceResponse builder's parent constructor accepts a GeneratedMessageV3.BuilderParent and passes it straight to super. maybeForceBuilderInitialization checks DIRREGISTRY$DeregisterServiceResponse.alwaysUseFieldBuilders. mergeFrom copies other.unknownFields directly. All three reach into protobuf internals whose names and visibility differ between runtime generations, so any runtime upgrade breaks every builder at once. I can't fix only this file. The sibling builders (GetLatestEventRequest, DeregisterLocationRequest, GetServicesRequest and others) follow the same pattern and need the identical treatment.

My plan is to put the version-sensitive parts behind one small helper, ProtoAccess. Its parent(Object) converts whatever parent object the runtime hands over. Its alwaysUseFieldBuilders() replaces the static field read. The constructor then takes a plain Object. For unknown fields, getUnknownFields() is the public accessor, so I use it and need no helper. The maybeForceBuilderInitialization body stays empty, so only the condition changes. A test should check that merging a message carrying unknown fields keeps them, and that a nested builder still notifies its parent through onChanged.